The list adapters in the daily-task selection screen, and in several related screens, refer to the multi-type adapter's row holder by a one-letter type name and look up child views through a one-letter method. The code is hard to read and is tied to names that are unclear and may not hold up across library updates. The adapters should use the library's readable holder type and its named view-lookup method everywhere. Every row type and selection behaviour must look and work as it does today.

Right now the screen builds one anonymous subclass of `com.wenld.multitypeadapter.a_2` for each task business id from "1" to "6". Each one overrides `convert(e holder, Object item, int position)` and hands off to a typed helper. For id "1" that helper is `bindGallery`. For ids 2 to 6 it is `bindPrj`, which passes the row on to the shared `adapterConvert(e holder, TaskPrj item, int position)`. The helpers get the row container and the left select icon through `holder.a(R.id.list_item_layout)` and `holder.a(R.id.select_iv_left)`. Everything else is found with `view.findViewById` on that container. The type `e` comes in through `com.wenld.multitypeadapter.a.e`.

The trouble is only with naming, but it spreads. `e` and `a` say nothing about what they are. Every adapter in the project that touches this holder repeats the same unclear signature. The library also offers a readable holder, `com.wenld.multitypeadapter.base.ViewHolder`, with a `getView(int)` lookup, and that is what these adapters should use.

`convert` is an override, so its parameter type has to match the one `a_2` declares. Before I change these signatures I need to confirm that `a_2`'s abstract `convert` takes the readable holder type. If it still takes `e`, the `@Override` fails and the change has to start in the adapter base. I am leaving `a_2` itself and its constructor calls alone. Renaming the adapter class would widen the change and have nothing to do with the holder. I also thought about keeping `e` and adding a small helper that wraps `a(...)` under a better name. That would leave the unclear type in every signature and add a layer of indirection. Swapping the import and the calls directly is simpler.

Behaviour should stay the same, assuming `getView` returns the same child for a given id as `a` does. That probably means a per-holder cached `findViewById`. The `(ImageView)` casts on the select icon stay, because the lookup hands back a plain view either way. I am not converting the remaining `view.findViewById` calls on the list item layout. They search inside the container rather than through the holder, so their results don't change, and converting them would only add noise.

The same switch has to happen in every file that names the old holder, and all in one go. Once the base adapter's signature moves, any leftover `e` anywhere breaks the build. That covers `DailyTaskTbListMgr`, where `adapterConvert` also uses `holder.itemView` as a `SwipeMenuLayout`. `holder.itemView` is a field, so it stays as it is. It also covers `QuickSnapSelectActivity` and its pop-up sort adapter, and `QuickSnapMgr`, which writes the holder type fully qualified in `bindItem` instead of importing it. I will search the project for `multitypeadapter.a.e` and for `holder.a(` to catch any other users.

For verification, the first check is a clean build, which catches any override that no longer matches and any call left on the old type. After that, each business id from 1 to 6 should be exercised on this screen. For id "1", the gallery row should still hide its text label and show the image. For ids 2 to 6, the row should still show the 1-based index text, including the larger text size branch, along with the name, time, area and state fields. In both kinds, tapping the row or the left icon should still toggle selection. The swipe delete and share rows in the manager screens should get a similar quick check.